In the reading question list, answer boxes sometimes stay greyed out on rows that should be answerable. This usually happens after scrolling, or when the list switches out of the normal (view-only) mode. Each row's box should be enabled or disabled by that row's own state and the current mode, never by whatever row last used the same view.

In `ReadAdapter`'s bind, the text is set on `mCbTitle`, and then the box is disabled when `mEditMode == MYLIVE_MODE_NORMAL`. Nothing ever sets it back to enabled. Rows are recycled, so a holder disabled for one row, probably by the normal-mode check or by a later check for a preset answer, stays disabled when it is bound to a row that should accept input. The same happens after `setEditMode` moves away from the normal mode. The fix is to reset the box to enabled at the start of each bind and let the existing checks disable it again where needed. I prefer this to adding else-branches to every condition, because a single reset covers any disabling check, including ones added later. I also update the `setEditMode` doc to say the default leaves the boxes enabled unless the option has a preset answer.

`ReadOneAdapter` has the same pattern and gets the same reset. `OnlineStudy2Adapter` has a related recycling leak in the consent tick, `mCbOption`, which should start unticked. A test should scroll a list that has a mix of preset and open options, switch the mode, and assert that each bound box's enabled state matches its own row.